Code across the app still refers to the interim types `SchedulerProvider2`, `Preconditions2` and `Logger2`. The codebase should use the plain names `SchedulerProvider`, `Preconditions` and `Logger` throughout, fragments and presenters included. Today there are two names for one concept, which confuses readers, and finishing the rename keeps injection and call sites consistent.

In this feedback fragment, the `@Inject` field `mSchedulerProvider` is typed as `SchedulerProvider2`. `newInstance` guards `customerFeedback` with `Preconditions2.checkNotNull` before putting it into the bundle. Neither method nor field behaves any differently under the plain names; only the referenced types change. So the work here is to swap the two imports and update the field type and the one call site. The null check has to stay exactly where it is, so a null feedback still fails fast. The same mechanical swap is needed in NovomindRestImpl, FragmentEnd, FragmentMakeUpRoom, VideochatAbortedFragment, OCRPresenter and CaseInfoClient, including static imports of `checkNotNull` and `Logger2` uses.

Because the field is injected, the component and module bindings have to provide `SchedulerProvider` under that type. Otherwise Dagger fails at compile time. That is worth checking alongside the other files being converted. I am renaming references rather than adding aliases, because keeping both names would preserve the duplication this work is meant to remove. No new behaviour needs a test. A successful build with injection wiring intact, plus a check that `newInstance` still rejects null, is the thing to confirm.